The earlier app version's screens (the detail player, the account screen, the list and favorite screens) expect one process-wide playback-control object to keep shared playback state. Today that object only holds the reminder switch, so those screens cannot find what they read and write. The shared object needs to hold which screen the player reports, the player's state, the category or collection hashtag the ringtones came from, the favorites count, and where and how playback started. Callers should reach the same instance however they ask for it, so the screens build and report consistent tracking.

The control class is a per-process singleton with a private constructor. It has one instance, reached through a companion `get()`, and holds only the flag for whether reminders pass their message code to the screen they open. The detail screens import the class from packages such as `playback` and `b9`, and `PlaybackSource` from `media`. I am pointing all of them at `control.AppPlaybackControl` and the new `fa.PlaybackSource` enum. For that to work, this class has to carry everything those callers use. That means `screenName`, a `playState` LiveData, the current category and hashtag, the favorite count and last favorited id, and the playback source and source type.

I am adding members on the existing class rather than a second holder. A second object would split the state: the account screen resets `playState` and the detail screen has to see it. Callers reach the instance in three ways: `get()`, `getInstance()`, and a nested factory. So I keep all three as aliases to the same instance. `groupId` and `getCategoryId()` both just read `currentCategory`, so tracking and list screens cannot disagree. I keep the `isHaveHarshtack` spelling because callers use that name. `setPlaybackSource` is overloaded for both the source and the type. Both properties get `private set`, which probably keeps the generated setter from clashing with the explicit `setPlaybackSource(PlaybackSource)` on the JVM.

One edge case is that `playState` and `favoriteCount` start with no value (null), not 0, so observers must handle that. A hashtag that is null or empty counts as none. Tests should check the following. All access paths return the same instance. `groupId` and `getCategoryId()` track `currentCategory`. `isHaveHarshtack` is false for null and for empty. Each setter overload updates only its own property. The defaults are HOME and NONE.